The stickers page under the keyboard preview shows the wrong thing: it shows the vibration strength row, not the sticker shop, so users cannot browse or unlock stickers there. Several other settings screens are also incomplete. These are the toolbar tool editor, the password prompt for a protected backup, settings search and the settings home list, the statistics heading, and the key colour and keycap shape preview grids. They either lack the pieces they need to draw or draw nothing useful. The goal is for each of these screens to show its real content and respond to taps, so that these settings can actually be used.

Today `showActionRow` simply forwards to `HapticSection`, and its doc comment says it is the vibration strengths row. Judging by its caller, though, it is the body of the STICKERS target of `AnimatedTargetContent`, under the keyboard preview. Because of that forwarding, the sticker page renders haptic strengths. The fix is to make it render the sticker shop list. I will call `ItemListContent2` in mode 0 over `ShopCatalog.stickers`. The other values it needs are the settings and the points balance. I get the balance from `AppHolder.computeTotal` over `KeyboardSettings.forLayout(settings, pageCount.coerceAtLeast(0), rowCount)`, which is probably the same count the signature row shows. It also needs an integer `NumberFormat`, an `EmojiAssets`, and three remembered states for unlocked, celebration and preview. `ShowStickerPreview` already maps to `CategoryPage(STICKERS)`, and I could have reused that. I don't, because the page under the preview is probably the priced shop list, not the settings category.

The shop list needs a tile. I add a plain clickable column: the art in a 48dp box, then the title, then the status only when it is non-empty. After that comes the detail, but only when it differs from the status, so a locked item shows its price without repeating itself. The sticker variant just forwards to this tile. Item titles reuse `ActionHandlers.keyLabel`. The unlock-label table stays empty until the strings exist.

The toolbar settings section needs a label for each tool's wire name: clipboard, language, emoji, translate, themes, points and search. An unknown name falls back to its `toString`, so the section never fails to draw. The section also needs three other pieces. The first is a preview row in the palette's key colours. The second is a section header with an optional trailing detail. The third is the active list. In that list the up arrow appears only when index > 0 and the down arrow only when index < size − 1, so `onMove` never gets an index out of range. The remove mark is always present. The switch row for each remaining tool goes through `ActionHandlers.switchSetting`. That row is locked only when the toolbar is at its limit and the tool is inactive, so an active tool can still be switched off when the toolbar is full.

The protected-backup dialog holds the typed password, a busy flag and an error resource in remembered state. Restore goes to `ActionCallbacks` with a job scope built from the coroutine scope. The confirm button stays disabled while busy or while the password is empty. The message under the field prefers the error and falls back to the busy text.

For the settings home, search trims the query and matches it case-insensitively against the title and summary of each `SettingsItems.ITEMS` entry. The summary is looked up only when `summaryRes` is not 0. The header lists the categories whose parent is MAIN and that have an entry in `ActionHandlers.categoryInfos`, leaving MAIN itself out. The stats heading falls back to the enum name when it has no info. The preview grid cells forward to a shared card that lives in its own new file. The key colour and shape label tables stay empty for now, since those names are not among the resources yet.

Tests should check several things. The sticker page lists stickers, not haptic options. The first tool has no up arrow and the last has no down arrow. A full toolbar locks only inactive tools. Search matches summaries regardless of case and surrounding spaces. The restore button is enabled only with a non-empty password while not busy.